The Javadoc comments on the tests in NodeManagerTest begin with bare codes such as "C2:", "C3:" and "C10:". Nothing in the test sources explains these codes, so a reader gets no help from them and has to look past them to find what each test covers. Each comment should describe only the behaviour its test checks. The descriptions themselves should stay as they are.

Each test method in NodeManagerTest has a one-line Javadoc that opens with a label. nodeManagerUaNodeServesObjectVariableAndProperty starts with "C2:" and customNodeManagerAnswersForItsOwnNodes with "C3:". Both instancesOfGeneratedTypesHaveTheirChildren and subtypeMandatoryOverrideIsInstantiated start with "C10:". Apart from the label, each sentence already says what the test verifies: an object, its variable and a property being seen by a client; a NodeManager subclass serving nodes that exist only in code; createInstance and NodeBuilder building children; a subtype's Mandatory override being instantiated. I will delete the prefix and capitalise the first word where it was lower-case after the colon, so "a component" becomes "A component" and "a NodeManager subclass" becomes "A NodeManager subclass". The comment on createInstance keeps its lower-case method name, because that is an identifier.

I am not renumbering the labels or explaining them in a class-level comment. The codes mean nothing inside the test sources, and keeping them would only connect the tests to something outside the code. Other test files probably use the same prefixes, so I will search the test sources for the pattern and clean those up the same way. The change touches only comments. No test logic, assertions or fixture usage changes, so no new test is needed, and the existing tests should pass exactly as before.